The physics calls in the stage actors have misleading names. The body method these stages use to keep pieces from falling is called `setEnabled`, and the collision checker's overlap test is called `isPairLinked`. Both names hide what the calls do. I want them named for their actual effect, gravity on or off and whether two bodies intersect, across Woods and the other stage and enemy-wave actors, with no change in behaviour.

In Woods, the placed blocks get `setEnabled(false)` when they are added. In the per-frame loop, each block gets `setEnabled(true)` once its velocity's x reaches 2 or more. The nearby comments, and the "without gravity" comment in ReptileStage, suggest this toggles gravity, not the whole body. Hit handling checks `scene.collisionChecker.isPairLinked(...)` between the hitter's attached body (sprite 0, and sprite 1 for two-sprite actors) and a block, with mode 1. That is really an overlap test. I am renaming the body and checker methods to `setGravity` and `intersects`, so every call site has to follow or it will not compile.

I could leave the old names as aliases, but then the misleading names would live on. Switching every caller keeps one vocabulary. That means Woods, BoneStage, ReptileStage and EnemyWave, including the enemy removal paths that currently call `setEnabled(false)` before `arena.remove`. Other callers probably exist too, and I still need to search for them. Arguments and conditions stay the same: the velocity threshold of 2, the impulse checks such as `> 7`, and the mode argument 1. A test should pin down that a block stays unaffected by gravity until its x velocity reaches 2 and falls after that. It should also check that a hit still removes a block only when the bodies intersect and the contact impulse passes the same thresholds as before.